The web view preload processor still calls the old bridge API. It attaches plugins through the plugin registry, goes back through the navigation handler's plain go-back call, and reads the current base activity through a property. The bridge and app core have moved to a new API, so this code no longer builds against them. It needs to use the current API and keep its close and deep-link behaviour.

Right now `WebViewPreLoadProcessor` lazily captures `app.currentBaseActivity` and builds a close handler. That handler parses `shouldGoBack` from the close request's parameters. When the flag is true it calls `NavigationHandler.goBack(bridgeWebView)`. Otherwise, or when parsing yields nothing, it finishes the activity. It then calls `PluginRegistry.attach` with the web view, the deep-link and close callbacks, and an empty `plugins` array. The bridge's entry point and the app accessor have changed underneath it. `JsBridgeWebViewActivity` is moving to `BridgePluginManager.attach` as well, so this file has to follow.

I'm switching to `app.getCurrentBaseActivity()`, `NavigationHandler.goBackOrFinish`, and `BridgePluginManager.attach(bridgeWebView, handleDeepLink, handleClose)`. The new attach takes no plugin array, and an empty one added nothing anyway. I pass the callbacks by position. The activity file passes them by name, and its names are now `deepLinkCallback` and `onNavigate`, so I still need to check that the positional order in the new signature is deep link first, then close. `goBackOrFinish` probably finishes when there is no history, and that differs from a plain back. I'll confirm it doesn't double-finish alongside the `activity?.finish()` fallbacks. A test should pin down three cases: `shouldGoBack` true navigates back, false or missing finishes the activity, and deep links still reach `handleDeepLink`.